The app process does not set up everything the newer screens and background jobs rely on. Nothing gives the app a WorkManager instance for its scheduled workers, Facebook sign-in needs the Facebook SDK ready at startup, and the profile screens have no shared, injectable source for the signed-in user's profile. Starting the app should leave all three ready, so profile editing, social login and background work run without each screen setting them up itself.

Right now the Application's onCreate only starts Koin with androidContext and appModule, and appModule holds single instances of the repositories the screens inject: Auth, Job, Notification, Dispute, Ticket, Service, Stock and so on. Nothing starts WorkManager or Facebook, and there is no profile repository. The new ProfileRepository takes Network, ZenreNixDatabase and StorageUtil, so I register it as another single with three get() calls, the same way NotificationRepository is wired. That way the profile screens share one instance.

I call WorkManager.initialize with a default Configuration explicitly, right after Koin, because the workers the app schedules (AppWorker) use WorkManager's default instance. Doing it in the same place as Koin keeps all process setup together. This probably means the manifest's automatic WorkManager initializer has to be turned off, otherwise the second initialize throws; I still need to check that. Then FacebookInit.init(this) gets the SDK ready before any login screen appears. Robolectric creates a new Application for each test, and both Koin and WorkManager are process-wide, so the shared test base has to stop Koin and clear WorkManagerImpl's delegate and sDefaultInstance after each test. Tests should check that several Applications can start one after another without the "already initialized" errors, and that ProfileRepository resolves from Koin.